Asking the audio cache to download a track that is already cached, or passing it a null or empty URL, still leaves a foreground notification showing, even though nothing is downloading. The notification should appear only while a real download is running, so cache hits and refused requests leave no notification behind.

Today the download entry point calls startForegroundNotification as soon as a request gets past the isPending check. The comment there says each such call counts as one active download. That includes requests that then return early: a null cache map, a null or empty URL, and a cached entry whose file still exists. Those early exits start no download, so probably nothing ever finishes and balances the count. The service then stays in the foreground with an empty notification.

I would rather move the foreground start than add matching stop calls to each early return. That way the start sits right before the startService call that hands the intent to the downloader, next to addPendingUrl, so it runs only on the path that really begins a download. The pending check still comes first, so a repeated URL is not counted twice. A stale cache entry whose file is gone still reaches that path and still counts. The test should download a track, request it again, wait for the ALREADY_IN_CACHE broadcast, and check that the foreground is stopped. That broadcast action also has to be added to the test's receiver filter.